The settings screen writes the player's rummy rules into shared game state: opening points from the chips choice, end points from the bet level, and the two joker switches. But the shared fields have names like maxItems, tickInterval, flagM and flagN that say nothing about rummy. Reading the settings code, the home screen, the saved-game restore or the tests, you cannot tell which rule each field holds. The field names should state the rule they carry, and every place that reads or writes them should agree. Game behaviour must not change.

Today the settings activity keeps two lookup tables: openingPoints, indexed by the chips choice 0..4, and endPoints, indexed by bet level 0..7. When the user picks a chips radio button or a bet button, or confirms the reset dialog, it stores the index in GamePreferences. It then copies the looked-up value into GameUtils.maxItems or GameUtils.tickInterval. The two joker-rule checkboxes copy their stored booleans into GameUtils.flagM and GameUtils.flagN. The code works, but the names mislead. "tickInterval" sounds like a timer and "maxItems" like a capacity limit, so a reader has to trace each one back to find that it holds opening or end points. The class doc comments even have to explain "copied into GameUtils.maxItems" to make the link.

The fix is to rename the shared fields after the rules they hold. maxItems becomes openingPoints, tickInterval becomes endPoints, flagM becomes meldWithPure and flagN becomes limitJokers. Three of the saved-game keys already use these words (endPointKey, meldWithPureKey, limitJokersKey), so those new names match what gets written to disk. I considered another way: keep the fields and only add comments, or wrap them in getters. Comments would still leave every call site reading "tickInterval = endPoints[...]", and wrapping would change how the home screen, the restorer and the tests touch the state. A plain rename keeps the same static fields and assignments with no change in behaviour. It keeps the explanatory glue in the doc comments here, which now name GameUtils.openingPoints and GameUtils.endPoints.

One point to watch: the local static arrays in this class are also called openingPoints and endPoints. That is fine because every write goes through the qualified GameUtils.openingPoints or GameUtils.endPoints, and bare names inside the class still resolve to the int arrays. The comment above the chips branches then reads a little oddly ("refreshes openingPoints from openingPoints"), but it is accurate. The rename must not touch the field types. The restorer reads end points with getLong and the home screen treats the value as a long boot, and the assignments in this file keep storing the same int-array values.

The rename spans other files, all of which must move together or the build breaks. The home screen's loadRules writes these fields and its new-table code reads them. The saved-game restorer assigns them from JSON. SettingsTest and PlayingTest read and set them. In the same pass I rename the other unclear GameUtils fields those files use: columnCount to playerCount, lastUpdateTime to bootValue, and frameCount and scaleIndex to cardWidth and cardHeight. Whatever GameUtils itself declares must change with them, and any remaining users need a search.

I keep the mapping exactly as it is: the speaker checkbox still feeds meldWithPure from isSpeakerOn. The music checkbox calls setMusicOn and then sets limitJokers from isSoundOn. That pairing of a setter with a different getter looks inconsistent and needs a separate look, but this change is only a rename.

For tests, SettingsTest should keep pinning the values. Choosing chips 2 and bet 5 gives opening points 40 and end points 2500, with both joker rules on when checked. After a reset, opening points are 30 and both rules are off. PlayingTest's meld checks should still fail or pass under the renamed flags exactly as before. If those values hold, the rename changed nothing.